The error handler for recharge orders reads the server's error payload through an accessor with the unclear name f(). This makes the handling hard to follow. It should read the payload through Retrofit's standard response body accessor. The toasts and relogin behaviour must stay exactly as they are.

In RechargeOrderCallback's onError, a null response or a null f() result shows the generic borrowcard_buy_fail toast. Code 101 toasts the server message, 102 calls activity.relogin(), and any other code does nothing. The only problem is the accessor name. retrofit2's Response exposes the parsed payload as body(), so I will call that in every place f() is used.

I could pull the body into a local variable first. Instead I will keep the existing shape so this class matches its sibling callbacks, which need the same swap: FontPurchaseCallback, AddToShelfCallback, CheckPayCallback and the two YuTang open callbacks. The comment above the check still mentions f() and probably needs updating. Whether body() is actually filled in for error responses depends on how RetrofitCallback hands them over, and I still need to check that.

A test should pin down five cases. A null response and a null body each produce the failure toast. Code 101 toasts the message. Code 102 triggers relogin. Any other code shows nothing.